Screens that look up views (buttonRow, cancelButton, emailInput, progressBar, titleText, versionText and others) have nothing to reference today. DrawableIds holds only drawable ids. Those view ids should be reachable through the same id-holder style, so calling code can use them by name.

DrawableIds today is an abstract class of non-final public static int fields. Each drawable field, such as drawable18 through drawable20, holds a raw numeric value. There is nothing in it for view ids. Code that wants, say, emailInput or submitButton has no holder to read from. Other code in this change already switches to referencing constants by name, such as the lowerCamelCase RegistrationStrings.emailHint and related keys. The view lookups need the same kind of named access.

I'll add twenty fields to DrawableIds, from buttonRow to versionText. Each one points at R.id.<name> instead of a hardcoded number. That way the values follow the generated resources, and nothing gets copied that could drift. I'll keep them non-final and static to match the existing fields. A separate ViewIds class in package res holds other view ids, including primaryButton and progressBar. I'll keep these ones here because their callers still need checking. A test should confirm each field equals its R.id counterpart.